When the home tab has no goods to show and only one business offer, the offer carousel shows that single offer more than once. The goods section should stay hidden, and the lone offer should appear exactly once, even after the home data reloads.

In HomeFragment, the activities response handler for type "2" parses the JSON into tempList and calls addAll on bannerActivityList without clearing it first. If the list already holds entries, the new ones pile on top of them. So a reload, or a second fetch during startup, leaves the offer list with duplicates. When the list has more than one entry, the code also appends the first two items to support idle looping, so a single offer that gets duplicated looks like a looping carousel of repeated cards. My fix is to clear bannerActivityList just before the addAll, so each response replaces the list instead of adding to it. I prefer that to deduplicating by activityId, because the server response should be the source of truth.

For the test in HomeTabsTest, I empty the "goods" table and remove activity A202 from the fake server. That leaves probably one business offer. After opening home and waiting for HTTP, I assert two things: integral_goods_layout is GONE, and the business_viewpager adapter count is exactly 1, which would catch both the duplication and any accidental looping padding.